A single player bullet can currently destroy several enemies at once. After it hits a zako or teisatu and is hidden, it keeps being tested against the remaining enemies in the same pass and can take out every one it overlaps. Each bullet should destroy at most one enemy per hit, so that firepower and scoring behave as intended across all stages.

In Stage1, the zako and teisatu collision passes check `bullets_j.get(j).visible` once, before the inner enemy loop. The inner loop only checks the enemy's visibility. When `hitTest` succeeds, the bullet is hidden with `setVisible(ginfo, false)`, but the loop keeps going. Every later enemy that overlaps is still tested and destroyed by a bullet that is already gone. The existing comments even describe this. Stage2 and Stage3 have the same pattern for zakos, teisatus and yuudous. Stage2 also has it for chikeis.

The smallest fix is to add the bullet's visibility to the per-enemy condition, next to the enemy check, in each of these inner loops. A `break` after the hit would also work. But the visibility check keeps every loop in the same form and needs no change to control flow. It also covers any other path that might hide the bullet. I also need to reword the comments that described the old behaviour.

A test should place one bullet over two overlapping zakos. It should then check that only the first zako in index order is hidden and that only one hit's worth of score is added.